Every Robolectric test that drives the app against the stub server sets up the same device state itself: a fake ANDROID_ID and an active Wi-Fi network. The app's start test sets only the network, with no device id. Because of this the tests drift apart and new tests can forget a step. Every test should start on the same prepared device, set up in one place.

Right now each test does this setup on its own. WebPageTest.setUp writes ANDROID_ID as "test-device" into Settings.Secure, then uses ShadowNetworkCapabilities to give the active network a TRANSPORT_WIFI capability. ProfilesTest writes the id in setUp and sets the Wi-Fi later in launch(). The Start test sets Wi-Fi but never sets an id. Every one of them already calls StubServerRule.reset() first, or could. reset() already clears the AndroidViewModelFactory singleton so that each test's new Application is used, so it is the natural home for the rest of the device setup. A base test class would be the other option, but reset() is already the shared hook.

I'll split the work. A device() method clears the factory, sets ANDROID_ID, and puts the Wi-Fi capabilities on the active network. reset() calls device() and then copies store.json. device() returns early when RuntimeEnvironment.getApplication() is null, so reset() still works when no Application exists yet. The test classes then drop their copies of the setup and the imports that go with them. Start calls reset() in place of its inline Wi-Fi code. Before, Start never set an id, so its wording changes to mention the device id as well. The tests should keep showing that the router opens its screens, which means it still sees a network, and that each test gets view models built on its own Application.